DepartmentAssignService swallows failures. When something goes wrong, it prints a stack trace and returns its default result. A request to it without an ACTION then looks like a successful empty answer. Errors should surface as a server error, so callers and tests can tell failure apart from an empty success.

In DepartmentAssignService, each catch block for ServletException, IOException or Exception only calls printStackTrace and falls through to return result. Callers get whatever result held at that point, and the HTTP layer probably answers normally. The existing test in AssignServiceTest even asserts that a request to /eaf?className=com.syvaza.pcms.servlet.DepartmentAssignService with no ACTION comes back as an empty string. That pins down the silent behaviour instead of flagging it. I'll rethrow each caught exception wrapped in a RuntimeException. I'm not adding a checked throws clause, probably because the ManualInterface signature limits it. I'm keeping printStackTrace so the logs stay the same. The same change goes into the other methods with the same catch-and-return pattern, including the one around divisionDAO.selectGetCountWork.

The test should now expect failure. It calls WebApp.get on the no-ACTION request and fails if that returns. It catches the AssertionError, which WebApp.get probably raises on a non-success status, and asserts that the message starts with "HTTP 500". That needs the fail import.